Trades from the trade API come out with the wrong identity. The trade's user id actually holds the match id, and the real user id and pulse id sit under other names. Code that filters or shows trades by user or match gets wrong answers. Each trade field should carry the API value of the same meaning.

Today `toTradeUiModel` builds a `Trade` from the response but shifts the fields. `userId` goes into `id`, `pulseId` into `marketId`, and `matchId` into `userId`. So a trade's `userId` is really its match id, and the match id has no field of its own. `price` lands in `priceInCents`, which is misleading because the value is a plain price, not cents. The trader count also goes under a name that differs from the response. Since the `Trade` model is changing alongside, I am mapping each response field onto the field of the same meaning: `userId`, `pulseId`, `matchId`, `price`, `userTradeQuantity`, `opinionImageUrl`, `opinionEndDate`, `tradeStatus`, `totalTraders`. I am not keeping the old names and only fixing the swapped assignment.

Every caller that still reads `id`, `marketId`, `priceInCents`, `quantity` or `totalTrades` needs a look. `tradeStatus` is filled from `isPulseActive`, so its type probably follows that flag. `Instant.parse` still throws on a malformed `createdAt` or `pulseEndDate`. A test should get a user's live trade and check that `userId` is that user, and that `matchId`, `pulseId`, `userAnswer`, `price` and `userTradeQuantity` match what was filled.